Long-clicking the brush tool in AlnoZaActivity, when its screen is already on the navigation back stack, closes that screen instead of showing it. The user expects the long click to bring the existing brush screen back into view, without stacking a duplicate copy.

In AlnoZaItemClickListener, a long click resolves a fragmentId. If NavigationUtils.hasDestination reports that the id is already on the nav controller's back stack, the code calls popBackStack(fragmentId, true). Otherwise it navigates to the id with the activity's navOptions. Because the pop is inclusive, it removes the brush destination along with everything above it, so the user ends up on whatever screen was beneath it. That contradicts the intent in the comment, which is to reuse the existing copy. The fix is to pass false, so the pop stops at the destination and leaves it on top.

I keep the hasDestination check rather than always navigating, because navigating fresh would create the second copy the comment warns about. The same inclusive pop exists in FitItemClickListener, so I make the same change there and update both comments. A test should start with the brush destination on the stack and another screen above it, long-click the brush tool, and check that the current destination is the brush screen. A second test should long-click when the brush screen is already the top entry and check that it stays current.